Several activity and runnable classes show toasts by passing a bare literal 0 as the duration. This is hard to read and easy to get wrong. Every toast should state its duration through the framework's named short-duration constant. What each toast displays and how long it shows must not change.

In PopularDisplayRunnable the switch shows a toast in cases 1, 2 and 3, using login_resp_toast2, returncode_mean1 and returncode_mean3. Each calls Toast.makeText with a literal 0 for the duration. RegisterActivity had a comment noting that duration 0 is Toast.LENGTH_SHORT, which shows the magic number needs explaining. The same pattern appears in PopularFetchRunnable, PopularRefreshRunnable, MessageStatusToastRunnable, MyFriendsRefreshRunnable, MessageListUpdateRunnable, PopularFlingListener and RegisterActivity's validation toasts.

Since 0 is LENGTH_SHORT, swapping in Toast.LENGTH_SHORT changes no behaviour. It is a readability fix, so I keep it to a literal substitution with no helper method and no refactor of the switch. Case 0, which notifies photoAdapter, stays as it is. Case 3 has no break because it is the last case, and I leave that alone too. In RegisterActivity the explanatory comment becomes redundant, so it goes. There is little to test: at most, check that each branch still shows the same string resource with a short duration.